When a user clicks Save on the network panel and writing the network file fails, nothing tells them. The failure only goes to the log, so the user thinks the network is saved when it is not. The save path should report whether it worked, and the panel should show an error dialog on failure. A load path also leaves a file stream open after reading and should close it.

Right now NetworkStorage.save returns void. It catches any exception, logs it with logger.error, and returns, so the caller cannot tell success from failure. SaveButtonListener calls it and moves on to connectProxy. I'll have save return true right after the "network info saved" log and false from the catch block, and update the javadoc to match. A return value fits better than rethrowing, because callers already treat save as something that does not throw. The listener can keep reconnecting the proxy no matter what happened and only then show a JOptionPane error if saved is false. The parallel NetworkPersistence.saveNetwork gets the same contract, and its debug-level log becomes an error, so both paths behave the same. Any other callers of these methods probably need a look, though ignoring the boolean still compiles.

In the load path, the FileInputStream for the encrypted file is created inline and never closed. I'll move it into the try-with-resources alongside the key stream. A missing file still falls into the existing catch and returns. A test should check that save returns false when the profile directory cannot be written, and true otherwise.